This class reaches Kotlin collection helpers through the internal facade `CollectionsKt___CollectionsKt`, using short, unclear method names (`n0`, `z0`, `m0`, `x0`). Lambdas return a project-local `app.kotlin.UnitObject`. Nobody can tell what `register` or the image-banner assembly does without looking those helpers up, and the code is tied to an internal class layout. The calls should read as ordinary Kotlin standard-library operations (for-each, map-into, first/last-or-null) returning the standard `Unit`. Behaviour must stay exactly the same.

Right now `register` walks the observer list with `n0`, adding each observer to `observers` and to `lifecycle`, and returns `UnitObject.INSTANCE`. The banner code maps `infoVOList` into `list` with `z0`, building `ImageBanner`s. It takes the head with `m0` and the tail with `x0`, then casts each to `ImageBanner`. The head gets `giftPicUrl` from the sku or the detail model. The tail gets `rcmd` unless its anchor type is 14 or 2003. The logic is fine. The problem is the call sites: they go through a generated internal facade with names that say nothing, and through a wrapper `Unit` that probably exists only to support them.

I'll use the public `CollectionsKt` entry points: `forEach`, `mapTo`, `firstOrNull` and `lastOrNull`. Lambdas will return `kotlin.Unit.INSTANCE`. I could write plain Java loops instead, and a loop reads better where a filter and an indexed walk are chained. Here, though, every call maps one-to-one onto a stdlib function with the same semantics, so keeping the calls is the smaller change. The same swap is needed in the coupon presenter, `ItemDetailVO`, `GoodsDetailModel`, the image preview helper and `RecHotItemViewHolder`, while `HistoryRecordViewHolder`'s chained filter and indexed walk becomes a plain loop. I still need to check whether anything else keeps `UnitObject` alive.

Edge cases: `firstOrNull` and `lastOrNull` on an empty `list` must still return null, so a null or empty `infoVOList` leaves no header or footer to touch. A one-element list makes head and tail the same banner, which then gets both the gift picture and possibly `rcmd`. Tests should pin these down: `register` adds every observer in order, the empty-list case, the single-banner case, and the anchor 14/2003 exclusions for `rcmd` and `operationBar`.